The multi-purpose callback class `e_2` does not compile. One of its declared supertypes is a garbled name, `FunctioFunction`, where the Rx mapping interface `Function` is meant. Its Rx overrides (`apply`, `accept`, `onSuccess`, `onError`, `onSubscribe`) are also typed with nullable `Any?`, which does not line up with the non-null contracts of those interfaces. Everything that depends on this class is blocked until it builds again. The fix should make the class compile against the Rx interfaces with their real nullability and leave all runtime behaviour unchanged.

Today `e_2` dispatches on `kind`. In `apply`, kind 1 feeds `secondary` and the incoming item to a `BiFunction` held in `primary`. Kind 2 maps the item through `primary` to an `ObservableSource` and wraps it in an `ObservableMap` together with a new kind‑1 `e_2`. Any other kind selects a source from an `Observable` and observes it on the `Scheduler` in `secondary`. `accept` fills a map with a key from `secondary` and a value from `primary`. The `SingleObserver` methods forward to `secondary`, and `onSuccess` first runs the value through the mapper in `primary`.

The immediate blocker is the supertype list. `FunctioFunction<Any?, Any?>` is not a real type, so the class cannot resolve its `apply` override at all. The name should be `Function`. Once that is fixed, the next problem shows up. The Rx interfaces here (`BiConsumer`, `Function`, `SingleObserver`) are probably annotated non-null on their parameters and return values. Declaring them with `Any?` type arguments and overriding with `Any?` signatures is likely what makes the overrides clash or fail to match. I would rather declare them as `BiConsumer<Any, Any>`, `Function<Any, Any>` and `SingleObserver<Any>` and make the overrides take and return `Any`. That matches what these methods really receive, because Rx never hands a null item to `apply`, `accept` or `onSuccess`.

I am not touching the other supertypes. `OnCompleteListener<Any?>`, `Continuation<Any?, Any?>` and the `then(task: Task<Any?>)` override belong to the task API, which has its own nullability, so they stay as they are. Widening or narrowing them would only spread the change without need.

Tightening the types ripples into the bodies. The casts of `primary` and `secondary` to `Function`, `BiFunction` and `SingleObserver` need the matching non-null type arguments, or the calls to `apply`, `onSuccess` and the rest will not type-check against the new signatures. In kind 1, `secondary` is probably a nullable field, so it needs an explicit `as Any` before it goes to `BiFunction<Any, Any, Any>.apply`. The new kind‑1 `e_2` built inside kind 2 also casts `secondary` to the non-null `BiFunction`. In `onSuccess`, the local `v` becomes `Any`. The map cast in `accept` can stay `MutableMap<Any?, Any?>`, since a map tolerates either. Separately, the track list built with `Arrays.asList(*tracksArray).subList(0, trackCount)` and passed to `w0_2.q` probably needs an explicit `List<Any>` cast to satisfy that method's parameter type. That needs checking against `w0_2.q`'s signature.

The edge cases to keep intact are the null guards. `ObjectHelper.requireNonNull` still runs on the mapper results in kind 2, in the selector branch, and in `onSuccess`. A mapper that throws, or returns null where the platform type allows it, must still land in `onError` through the catch, with `Exceptions.throwIfFatal` applied first. The non-null Kotlin types would only add a check at the call site. They do not change where a failure is routed.

A test should pin down several things. The class compiles and is usable as an Rx `Function`, `BiConsumer` and `SingleObserver`. Kind 1 combines `secondary` with the item. Kind 2 produces an `ObservableMap` whose items are combined with the original item. `accept` puts the expected key/value pair into the map. `onSuccess` forwards the mapped value, or routes a throwing mapper to `onError` on `secondary`. The track list passed to `w0_2.q` still holds exactly the first `trackCount` entries.